In the trade panel's order ("put") list, long contract names such as ZCE|F|CF|405 don't fit their cell. They get clipped instead of reading in full on one line. The contract column should shrink its text so the full name fits, like the position list does, down to a sensible minimum size.

Right now the put adapter finds the contract cell as an EsShieldIconView and calls setText on it directly with EsTradePanelListUtil.getContractName(contractNo). That sets the text at its fixed size, so a long name overflows the cell width. The helper apparently has a setText overload that takes an extra argument, here 1, probably a line count. It also has setMinTextSize, which lets the view scale down the font until the text fits. I'll route the text through those and use the x30 dimension as the floor. The floor is resolved from resources, not a raw number, so it scales with screen density. The position adapter is also switching its setChangeLineTextSize(30) literal to R.dimen.x30, which suggests that raw number was the same mistake.

The shield icon and skin caching stay as they are. setHasIcon(showShield(orderData)) and putViewInCache still run on the same view after the text is set. The icon takes some width, so the shrinking has to account for the space left beside it, and that still needs checking. In the header settings, orderTime and matchTime get the wider x420 width so the time columns also read on one line. The test extends assertOneLine so that a cell of -1 means the contract view. On the put tab it checks the contract, direction and order-time cells. On the order tab it checks the direction and order-time cells and that the contract is vertically centred with the move layout. On the match tab it checks the match-time cell.